The Pubsvr protobuf message classes, ReqAddFav among them, have private constructors. That blocks code elsewhere in the package, such as their Builders and parsers, from creating instances. Their writeReplace override also leaves out the checked exception that the superclass method declares. The classes need to compile and build messages again.

Right now ReqAddFav has two private constructors: one parses from a CodedInputStream with an ExtensionRegistryLite, and one takes a GeneratedMessage.Builder. Its protected writeReplace just calls super.writeReplace() and declares no exception. The Builder is probably a separate top-level class in the same package, given the dollar-style name, so it cannot reach a private constructor. The parser probably hits the same wall. Also, the superclass writeReplace probably declares ObjectStreamException. A call to it without a matching throws clause will not compile.

The simplest fix is to drop private and leave these constructors package-private. The other option would be public factory methods, but package-private keeps them hidden outside the package, which is enough here. I will add throws java.io.ObjectStreamException to writeReplace so the override matches its parent. The same change applies to ReqAcceptPart, PubInfoList, RspExitGroup, UserInfo, MyGifts and the other sibling messages. A compile of the package is the main check. I also want a round trip to confirm it: build a message, serialize it, parse it back, and compare the fields.